Tests that use a TabActivity, an ActivityGroup or a TabHost under our tab shadow configuration lose Robolectric's usual activity and view-group shadow behaviour. For example, shadowOf on such an activity probably fails. The real tab logic should still run, and the standard shadow API should keep working for these classes.

The nested shadows in RealTabs are empty classes annotated with @Implements for TabHost, TabHost.TabSpec, ActivityGroup and TabActivity. They exist so the real framework tab code runs instead of Robolectric's recording-only shadows. Because Host, Group and Tabs inherit from nothing, though, the shadow Robolectric attaches to these objects is probably not a ShadowActivity or ShadowViewGroup. That means shadowOf(tabActivity) or shadowOf(tabHost) would likely fail with a cast error. It also means activity-level tracking, such as recorded started intents and finish state, is probably missing for these activities.

The fix is to make Group and Tabs extend ShadowActivity and Host extend ShadowViewGroup. They still add no @Implementation methods, so the real tab logic keeps running, and the inherited shadow behaviour applies again. TabSpec is not a view or an activity, so its shadow can stay plain. A test should call shadowOf on a TabActivity and check that a launched intent is recorded. It should also check that shadowOf on a TabHost returns a usable ShadowViewGroup.